When a page is cropped with the crop screen and the user taps done without dragging any corner, the crop frame sent back to the caller is null. The next crop then does not open on the frame the page was cropped with. The result should always carry the frame that was actually used, whether or not a corner was moved.

Right now SimpleCropActivity keeps a `point` field that is set only inside the `setOnPointMoveListener` callback on `binding.ocImg`. `toImagePage` serializes that field with GsonUtils. If no corner is ever dragged, the field is still null, so the "point" extra is the JSON for null. I could seed `point` from the view after `setImageToCrop`, but that would still keep a second copy that can go stale. Reading `binding.ocImg.cropPoints` when the result is built is simpler, because the view already holds the current frame, dragged or default. Then the field and the listener can both go.

For the test, the crop should be opened from the document page and finished without touching a corner. The returned "point" extra should parse to four Points. After that result goes back to the document page, the next crop intent it launches should carry the exact same string.